The balance card turns the amount red when it is negative, but never turns it back. After a negative balance has been shown, every later zero or positive balance on the same view also appears in red, which misleads users about their finances. Non-negative amounts should always appear in the normal text colour set in the layout.

Right now formatBalance calls setTextColor(Color.RED) on moneyValueText when money < 0 and does nothing otherwise. A comment even notes that red is never reset. Because the view is reused, the red sticks once set, and a positive amount shown afterwards stays red. The fix is an else branch that restores the original colour. I don't want to hard-code a "normal" colour, because the layout, and possibly the theme, decides it. It could also be a state-based list rather than a single int. So I capture binding.moneyValueText.textColors as a ColorStateList right after inflation in init, before anything changes it. Then I reset to that list in the else branch.

Zero counts as non-negative and so gets the layout colour, which matches the money < 0 check. I'll also replace the old comment so it describes the new behaviour. A test should format a negative amount and then a positive one on the same view. It should assert that the text colour equals the layout's initial colour, with separate checks that zero also resets and that a negative amount still shows red.